Saving settings into a record store that already holds records loses entries. Any key/value pairs beyond those that overwrite existing records are partly skipped, so some saved data silently disappears. Every pair should end up in the store, whether it overwrites an existing record or is added as a new one.

SaveData writes each key/value pair as two consecutive records. Pair i goes to record ids (i<<1)+1 and (i<<1)+2 through setRecord. After that, the remaining pairs are appended with addRecord. The append loop starts at index max and runs keys.size()-max times. Since each pair takes two records, max probably counts records, not pairs, so the overwrite loop covers about max/2 pairs. Starting the append at max then skips the pairs from max/2 up to max-1, and the loop count is short by the same amount.

The fix is to use max/2 both as the start offset and in the loop bound, so appending picks up at the first pair not overwritten. I still need to check that the overwrite loop really stops at max/2. If max is odd, integer division rounds down, which still matches the pair count. If keys.size() is at most max/2, the append loop does nothing. A test should save more pairs than the store already holds and read every one back.